The view-binding classes and some dialogs look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs only under `R.id`, so these references probably do not resolve and the module will not compile. Every affected lookup should use the standard `R.id` form, so the project builds and the bindings and dialogs find their views as intended.

In `LayoutRestaurantAllFilterBinding.bind`, each required child is fetched by assigning `id` from `R.ViewIds.*`. This applies to the filter bottom view, clean button, RecyclerView, sure button and top view. The ID is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on null. The aapt-generated class normally nests view identifiers in `R.id`. `R.ViewIds` is an unclear name that probably does not exist in that class, so this is likely a compile failure rather than a runtime lookup bug. I could define a `ViewIds` alias somewhere instead. That would just add indirection and fight the tooling, so I prefer to rename each reference to `R.id.<same_name>` and keep the resource names unchanged.

The structure of the labeled block and the order of lookups stay as they are, so the error path still reports whichever `id` was last assigned. The same substitution is needed in many other binding classes, such as `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`, and in `ShareDeliveryRestaurantBeyondDialog.initView`. I should search the whole project for any remaining `R.ViewIds` usage. A successful compile is the main check. A binding test that inflates the filter layout and calls `bind` would confirm that all five views resolve, and that removing one makes the exception name the expected resource.